Bookmarks made in EPUB books show a nonsense percent. It reads as a tiny fraction such as "0.4%" when the page is well into the book, because the EPUB layout reports progress on a different scale than TXT books do. The saved shelf percent is probably wrong the same way. EPUB progress should read as a real percentage, like TXT.

Right now `EpubPageLayout.getProgress()` returns the share of the book's characters before the page start as a fraction from 0 to 1. It counts the text length up to the paragraph before the page's global paragraph index, adds the element offset, and divides by the total length. The bookmark code formats `engine.getPercent()` with "%.1f%%", which expects 0 to 100, as the TXT layout gives. So EPUB marks come out near zero. The clean fix is to have the EPUB layout follow the same contract as TXT and return `before * 100.0 / total`. Scaling at the bookmark call site would not be enough, because every other caller of the percent would still be off. I'll also update the doc comment.

The `total == 0` guard stays and still returns 0. A test should add a bookmark a couple of pages into chapter one and check that the parsed percent sits well above a couple of percent and below half. A mark on the last chapter should read above 95. The shelf percent saved on exit needs a look too.